After a screen rotation, the catalogue category pager loses track of the pages it is showing. Code that reaches a page through the adapter gets nothing or a stale page instead of the live one. The adapter should always point at the fragments actually on screen, including after rotation.

CataloguePagerAdapter extends FragmentStatePagerAdapter and keeps its own fragments list of CatalogueFragment. Today that list is only filled inside getItem, which sets fragments at the given position. After a rotation, the fragment manager restores the saved pages itself, and FragmentStatePagerAdapter hands back those restored fragments from instantiateItem without ever calling getItem. So the list keeps empty or old entries while different fragment instances are on screen, and anything that looks up a page by position probably acts on the wrong object.

I'll override instantiateItem, call super, and store whatever it returns at that position. That catches both freshly built and restored fragments in one place. Sticking to getItem can't work, because the pager skips it for restored pages. The cast assumes every page is a CatalogueFragment, which getItem already assumes. The fragments list probably has to be sized for every position before set is called. A test should rotate with a page open, then check that the adapter's entry for that position is the same instance the pager is showing.